The build is broken: several business classes carry stray, half-finished or duplicate members, such as a doubled method header in Employee and an unterminated method in WorkingTimeType. Project has two cost helpers of this kind. I want those stray members gone so everything compiles again, while every method that remains keeps behaving exactly as it does now.

In Project, getTrackedCost walks getJobs( deep, false ) and sums Job.getWorkCostDouble( true, salary, start, end, cache, considerJobPrice ) for each job. The salary flag is true when salaryField is non-null and ends with "Salary". It wraps the total with internalCost( 0.0, cost ). getCost only forwards to it with "Salary" and an open range, and passes its Hashtable along; getTrackedCost never reads that Hashtable. These two helpers look like the other stray fragments: the duplicated getFlexTime header, the unclosed excludedPresencesForFlexTime, and the no-arg driveCost() in Drive. I still need to check whether Job really offers getWorkCostDouble with that parameter list. If it does not, these methods are probably part of what keeps the build red.

I could repair the helpers instead, but their semantics are unsettled. Salary versus full cost is picked by a string suffix, and the hash cache goes unused. Keeping a half-designed costing API on Project invites callers to rely on it. So I remove both. internalCost stays, because the method just above still uses it. The other files get the same treatment in this pass. Before deleting, I have to search for callers of getCost and getTrackedCost, and of driveCost() without arguments, since any caller would stop compiling. The main check is that the project compiles cleanly. Existing cost and flexible-time tests should pass unchanged, which shows the remaining methods behave as before.